Three problems in the structural test case generator. Random generation hangs forever when the chosen window's only events are Terminal events that open another window and the requested length is above 1. It should give up with a message and write nothing. Generating all test cases by length restarts file numbering for each window, so windows that share a file name prefix overwrite each other's files. For example, a window title without an underscore gets the root window's prefix. Every file should survive. Finally, passing -n 0 together with a specific window should write all of that window's test cases.

In the random generator, each step picks an event from eventVector. A Terminal event with a non-null invokee is skipped with continue unless it is the last step (count equals length-1), and the skip does not advance the count. If every event in the window is of that kind and length is above 1, no pick can ever fill an earlier step, so the loop spins forever. Rather than add an attempt cap inside the loop, I'll count up front the events that may come before the last step. These are the ones that are not Terminal, or that have no invokee, which is exactly the negation of the skip condition. If that count is zero and length is above 1, I print the existing-style "Opps" message and return before any file is created. Length 1 stays allowed, since the last step accepts anything. A test with a one-component GUI whose Terminal event invokes its own window should pin this down. It needs a timeout, and it should check that no .tst file is written.

In generateAllByLength, resetIDCounter runs inside the per-window loop, so each window numbers from 0. Names combine a prefix, the length and the ID. When two windows map to the same prefix, their files collide. Moving the reset before the loop makes one running count across all windows. This changes the expected names: the existing test's E2 and E4 files get higher numbers. The getID comment also needs updating to describe the shared count. A second test renames "Open File_2" to "Open File" and checks that all 8 files survive.

In main, the single-window path always passed false as the last argument of generateSequential, so -n 0 probably produced nothing useful. Passing number == 0 makes zero mean every test case for that window, which matches what the all-windows path already does. A test should check that running -n 0 on Open File_2 yields the expected file count.